The video compress screen crashes when it opens on some videos. It reads the height, width, rotation, duration, bitrate and, on newer Android versions, the frame count from the file. When a file does not report one of these values, the screen throws a parse error and closes. The screen should open anyway and use whatever values are present. A second problem: when compression fails, the progress dialog stays on screen and the user is never told. A failure should close the dialog and show a short "压缩失败" (compression failed) message.

In the setup code, a MediaMetadataRetriever is pointed at mVideoPath. For each key (video height, width, rotation, duration, bitrate, and frame count when the SDK is at least P), the code calls extractMetadata and passes the string straight to Long.parseLong. extractMetadata can return null when a container lacks a key, and probably an empty string in odd cases. Long.parseLong then throws NumberFormatException, which nothing catches, so the activity dies. Rotation and frame count are the keys most likely to be missing, but any of them can be. The retriever is also never released, so it keeps its native resources until garbage collection.

I'll guard each parse with TextUtils.isEmpty, which handles both null and empty, and leave the field at its current value when the key is absent. I thought about wrapping the whole block in one try/catch. That would throw away every value after the first missing one, so per-key guards are better. I also considered defaulting to a sentinel, but the fields already have defaults, and the DLog line just logs whatever they hold. Then I release the retriever after the reads. On this API level release() is declared to throw IOException, so it needs a catch; printing the stack trace is enough. This still leaves a gap: a string that is present but not numeric would still throw. I'm not treating that as a case to handle now.

In the compress callback, onError only logs the message. Whatever started the compression probably showed progressDialog, so on error I dismiss it and call ToastUtils.show(mContext, "压缩失败"). This needs the ToastUtils import, and the IOException import for the release catch.

Later code that divides by or scales with width, height or duration may still behave badly if those stay at their defaults. That needs a separate look, but it no longer crashes here. To test, open the screen on a file with no rotation or bitrate metadata and confirm it loads and logs the defaults. Then force a compression failure and check that the dialog closes and the toast appears. Also confirm that a normal video still reports correct values after the retriever is released.